The floating-button dialog code has small readability problems that make it harder to maintain than it should be. Some local variables carry vague or misleading names, such as a layout id called resId2 and a timer called maxTimer that actually hides the bubble. A few temporaries are used exactly once. Some casts are redundant and only add noise. This is meant as a pure tidy-up alongside similar cleanups in the other popup and web-view classes, so the behaviour of the dialog must stay exactly as it is now: same layout, same timing, same alpha and same window position.

In FloatButtonDialog the layout is inflated through an id stored in a local named resId2. The name hints at a numbered series of ids that does not exist here. The bubble's auto-hide uses a Timer named maxTimer, yet its job is to cancel itself after the delay, then hide the bubble and change the activation state on the UI thread. The success check in the JSON callback stores optBoolean("success") in a local that is read once. The touch handler assigns 200 to an alpha local just to pass it to setAlpha. The window-position code computes h only to assign it to params.y. findViewById for the ImageView and getWindowManager are both cast to types they already return. The behaviour is fine. The point is that the names and temporaries mislead or clutter.

I rename resId2 to layoutId, which says what the id is for. I rename maxTimer to bubbleTimer, so the self-cancel inside its TimerTask clearly refers to the bubble timer. The renamed timer must still be declared final because the anonymous TimerTask captures it. I fold the single-use locals inline: the success boolean, the alpha value 200, and the y offset computed as (int)(windowSize.y * yRatio). I drop the redundant casts. The generic findViewById infers ImageView from the field type, and getWindowManager already returns a WindowManager. Dropping the first cast only compiles against a generic findViewById, which the other views in this cleanup rely on too. Replacing 200 with a named constant is an option. The inline comment about full display already explains it, though, and a constant would be the only new name in a file I want to keep to renames and inlining.

The edge cases are mostly about order. Inlining the y computation keeps the same cast and multiplication, so truncation is unchanged. The success check still uses optBoolean, which returns false when the key is missing. The timer still cancels itself before posting to the UI thread. The same pattern is being applied to AgeTipsDialog, ToastDialog, UserCenterView and AgeFitPage, so the naming stays consistent across the popup code.

Because nothing observable changes, I do not need a new behavioural test. The check is that the project compiles and the dialog behaves as before. The float button inflates and shows its icon, and the bubble hides after the timer fires. The button reaches alpha 200 on touch, and the window lands at the same x and y ratios of screen size.